Sharing to WhatsApp misbehaves on phones where WhatsApp isn't installed: the app still tries to hand content to it, which does nothing useful. Before anything is sent, the user should instead see "Whatsapp not installed", with no screen opened. Sharing must keep working unchanged when WhatsApp is present.

The share actions in the text repeater and the split-video share screen probably build an intent aimed at the WhatsApp package and start it without first asking the package manager whether WhatsApp exists. On a device without it, that start either fails or silently goes nowhere. I prefer an explicit installed check with a toast over catching ActivityNotFoundException afterwards. The check states the intent up front, gives the user a clear message, and behaves the same under Robolectric, where an unresolvable start is simply recorded rather than thrown.

Once the check is in place, the split-video share path also depends on WhatsApp being installed. Its test therefore has to register a "com.whatsapp" PackageInfo through the shadow package manager before tapping tvShare. That keeps pinning down that the ACTION_SEND_MULTIPLE intent still goes out. On the repeater side, a test should tap flShare with no WhatsApp present and assert two things: the "Whatsapp not installed" toast appears, and no activity is started.